The audio service test that plays a different playlist hand-builds its own PLAY intent, with the track index, player type, playlist id and a pending load intent. That is not how the app asks for playback. The list screen builds that request itself, and a finished download sends it. The test should drive playback the way the app really does, so a mismatch between the two paths gets caught.

Right now the test saves a second playlist to "Podcast_1600505409_ea2d65b73f_playlist.json" and creates a load intent through Podcast_1600505409_ea2d65b73f_PlaylistManager.createLoadIntent. It then builds an ACTION+"PLAY" intent by hand, setting TRACK_INDEX 2, PLAYER_TYPE 2, PLAYLIST_ID, and a PendingIntent.getService for the load intent, and calls app.startService on it. This copies the extras the production code probably sets, so if the list screen's request changes, the test keeps passing on a stale copy.

I'll swap that for the list screen's own builder, Podcast_1600505409_ea2d65b73f.buildPlayPendingIntent(app, other, 2, "C", 5), and send it the same way a finished download does. I still need to confirm what the "C" and 5 arguments mean in that builder and that they fit track index 2 of this playlist. The existing checks stay as they are: the service leaves the stopped state within 10000 ms and then reports playing. Those assertions now pin down that the real request actually starts playback. Imports for PendingIntent and the playlist manager may go unused, so I'll check them.